Several classes, including the Cronet network quality listener, take their lazily resolved dependencies through the project's own Provider3 type rather than the standard javax.inject Provider. This makes them awkward to wire with standard injection and inconsistent across the codebase. They should accept the standard Provider.

CronetNetworkQualityListener stores cronetEngineHolder as a Provider3 and takes one in its constructor alongside the Executor and FeatureFlagAccessor. Other classes follow the same pattern, among them DefaultLayersInteractionLogger, StartupTask2, MediaSessionPlayerController and BaseVideoPanel. So the fix is a sweep that moves them all to javax.inject.Provider together rather than one class at a time. Otherwise mixed call sites would need adapters. I'm leaving the project's Supplier2 and Provider2 fields alone here, since this pass is only about Provider3.

In this class I import javax.inject.Provider and change the field and constructor parameter types. How cronetEngineHolder is used elsewhere in the class probably needs only get(), which both types offer, but I still need to check that. The bigger risk is callers. Every place that builds this listener has to pass a javax.inject Provider now, and I still need to go through them. A test should build the listener with a plain Provider that returns an engine and check that RTT observations still publish the effective connection type.